The goal history screen has misspelled names for its list adapter field and its layout manager variable. One is missing a letter and the other has stray trailing letters. This makes the class harder to read and search, and the typos could spread into any code that copies from it. Please correct the spelling so the names say what they hold. Behaviour must stay exactly the same: the same paging, the same empty list when logged out, and the same refresh and load-more handling.

The activity keeps its GoalMainAdapter in a protected field called _adpter. It creates that adapter in setup with the arguments (this, true, false) and attaches it to the recycler view. getList uses it in two ways. When the user is not logged in, it refreshes the adapter with an empty list and turns off load-more. Otherwise, on page 1 it refreshes the adapter with the response data, and on later pages it appends to it. Setup also builds a LinearLayoutManager in a local variable named linearLayoutManageree. The only problem is the two names. The logic is fine.

I am renaming the field to _adapter and the local to linearLayoutManager. The local is used only inside setup, so renaming it cannot affect anything else. The field is a different matter. It is protected, so a subclass in the same project could refer to it by its old name. Before I rename it I need to search the project for any other use of _adpter. If I find one, it has to be renamed at the same time, or that code will stop compiling. I am not adding a getter or a second field under the old name. That would leave two names for one thing and keep the typo alive.

No logic changes, so there is no new test case to write. The project must still compile. After that, the history list should load page 1, append on the next pages, and show an empty list with load-more disabled when logged out, all the same as before.